The binding classes set TextView text through several different helpers: TextBindings, BindingAdapters, TextBindingAdapter and the unclearly named c0.e_2.e. This is inconsistent and hard to follow. All text assignments in bindings should go through the standard data-binding text adapter. Their behaviour must not change.

In this appointment-card binding, when dirtyFlags intersects 0x3 (appointmentTime or a full rebind), the code builds the string from R.string.nc_card_appointment_unconfirmed_title with AppointmentTime as the format argument. It then hands that string to TextBindings.setText for dateText. Other bindings do the same job through BindingAdapters.setText, TextBindingAdapter.setText or c0.e_2.e. There is no clear reason to keep several wrappers. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists and probably also skips redundant updates when the text has not changed. I still need to confirm that each local helper really is a plain setText and does not add formatting or null handling.

So I change the import and the call here, and make the same swap in the other bindings. The dirty-flag masks and string formatting stay as they are. One edge case is a null format result, which the standard adapter should handle. After this I need to check whether anything still uses TextBindings; if nothing does, it can be removed. A test should bind an appointmentTime and confirm that dateText shows the formatted title, both on the first binding and after a later change.